When migrating to version 3, the recreated bugs table is missing several columns that the rest of the bug-reporting code expects: connection error, actionable consent, and the frustrating-experience ids. Reports touching those fields would fail on migrated databases. Migration should produce the full schema.

In the migration step for case 9, labelled version 3, the code runs a CREATE TABLE IF NOT EXISTS for bugs_table with only id, temporary_server_token, type, message, state, bug_state, view_hierarchy and categories_list. The rest of the bug code probably reads and writes connection_error, actionable_consent, initial_frustrating_experience_id and backend_frustrating_experience_id, so a table created through this path lacks them. Any insert or query naming those columns would probably fail. The fix is to put the complete column list into the same statement: the three text columns default to NULL, and initial_frustrating_experience_id is an INTEGER with no default. Failures stay caught and wrapped with ResultKt.createFailure, as now.

One edge case matters. Because of IF NOT EXISTS, a device that already has an older bugs_table skips this statement and gains no columns. I still need to check whether a later migration step adds them with ALTER TABLE. A test should migrate an empty database through version 3 and confirm that all twelve columns exist with the stated types and defaults.